When a user reconnects with the same userid, the socket they had before stays open and leaks. A client whose handshake fails with an IOException also keeps its socket. The log dump of registered clients can break when many clients register at once. Sockets should be released, and concurrent registration should be reliable.

Right now Server.run reads the userid and calls clientMap.put(userid, client), throwing away whatever socket was stored under that key. That old socket is never closed. It then walks clientMap.entrySet() to log each entry with no lock held. If clientMap is a synchronized map, which I should check, iterating over it needs manual synchronization, or concurrent puts from other Server threads can throw ConcurrentModificationException. The catch block for IOException only logs, so the accepted client socket is left open.

My plan is to take the socket that put returns and close it when it is not null. I'll wrap the logging loop in synchronized (clientMap), and close client in the catch block, with that close in its own try/catch. The test should register about twenty users at the same time and expect every one of them to finish. It should then stop the listener, confirm the port can be bound again, restart the listener, and re-register a user. That restart needs SocketListener to keep its StartServer and close that server's ServerSocket in contextDestroyed.